Rejecting a VoIP call through setRejectCall can lose the call id. If the Realm transaction finishes before the caller subscribes, the subscriber never gets the id. A late subscriber should still receive the id once the rejection has been recorded.

setRejectCall builds a PublishSubject, starts an async Realm transaction via RealmUtil.executeTransactionAsync, and returns the subject. A PublishSubject only delivers to subscribers already attached. So it is a race: if the transaction runs before the caller's subscribe, the id is dropped for good. The javadoc even says only early subscribers receive the id. Callers probably subscribe right after the call returns, but nothing guarantees the async work runs later than that.

Swapping to ReplaySubject makes the emitted id buffered and replayed to anyone who subscribes afterward. That is the smallest fix: the method signature, return type and transaction body stay as they are. One edge case is unchanged: when no call matches cid nothing is emitted and the subject never completes, and the javadoc should still say so. I also need to update the import and the comment. A test should subscribe after the transaction has finished and assert that it still receives the id.